Every view lookup across the activities has to cast the result of findView by hand, for example (RecyclerView) findView(...) or (ImageView) Utils.findView(...). This is noisy and repetitive, and it buries the actual logic. Callers should get the view type they ask for straight from the lookup, with no cast at each call site, and behaviour should stay the same.

In this gallery activity, onCreate casts findView's result to RecyclerView and ViewPager. The thumbnail adapter's bindItem and the PhotoViewHolder constructor cast Utils.findView's result to ImageView. These casts exist because the lookup helpers return a plain View. The fix is to make findView on BaseActivity and the Utils.findView overloads generic in their return type, so the type is inferred from the assignment target. I prefer that over typed helpers per view class or a Class parameter, because either of those would still add clutter at every call. Assigning to a plain View keeps compiling unchanged. A wrong target type still fails at runtime as a ClassCastException, now raised at the call site.

Once the helpers are generic, I drop the casts here and in the sibling activities: CompareActivity, FullscreenCompareActivity, CameraActivity, VerminListActivity, AgreementActivity, and BaseActivity.getTitleView. Where a call sits in a chain with no assignment target, inference may fall back to View, so each of those needs a look. Compiling the project is the real check. A quick UI test that opens the gallery and binds thumbnails would confirm the behaviour is unchanged.